When the microphone permission is granted but recording fails to start, the app stays silent, and the user gets no feedback. A failure to start should be announced so they know to try again. Cancelled transcription work also must not be reported to the user as a dictation error.

Today micPermissionResult has two branches. If z is true and recorder.start() succeeds, it sets the recording state and announces "Recording…". If z is false, it announces that microphone access is needed. If z is true but start() returns false, no branch runs, so a screen-reader user hears nothing and cannot tell what happened. I'm adding an else branch that announces "Couldn't start recording. Try again." and rewording the comment to match. I'm not folding that case into the !z branch, because its message sends people to Settings, which is wrong when permission was already granted.

In toggleMic, the transcription coroutine catches Exception. A CancellationException, for example when the screen leaves composition, is therefore caught, and its message is announced as if it were a dictation failure. I'm rethrowing CancellationException before the general catch so cancellation propagates normally, and the finally block still runs. A test should check that a start() that returns false after a grant produces the new announcement, and that cancelling the transcription announces nothing.